In LerpUtils, the NaN-fallback helpers `floatOrElse` and `resolveNaN` use the terse parameter names `f` and `default_`, and the doc comment refers to `f`. Callers and readers should see descriptive parameter names, such as `value` and `defaultValue`, so the API reads clearly. Behaviour must stay the same.

Right now `floatOrElse` just forwards to the private `resolveNaN`. That one returns the float unchanged unless it is NaN, in which case it invokes the `Function0` supplier and takes `floatValue()` of the `Number` it returns. The names `f` and `default_` give no hint of that, and the trailing underscore in `default_` looks odd next to plain Java naming. So I rename them to `value` and `defaultValue` in both methods and fix the doc comment, which says "when f is NaN", so it names the new parameter. I don't change the signature types or the logic, so the supplier still runs only in the NaN case.

Java parameter names aren't part of the call contract, so I don't expect callers to break. I still want to check for anything that reads parameter names reflectively, probably nothing. No new test is needed. The existing coverage should still show that a non-NaN input comes back unchanged without calling the supplier, and that a NaN input returns the supplier's value.